When I share my location in a chat, the recipient who opens it lands on the wrong spot on the map, because latitude and longitude come out swapped. A shared place should open at exactly the coordinates the sender picked.

In MapActivity, the submit path reverse-geocodes the camera target and builds a MapLocation. It passes target.longitude first and target.latitude second. A comment claims MapLocation takes longitude before latitude. The static map URL, however, is filled in as "lat,lng" straight from target. So the preview image is right, but the stored coordinates are swapped. When the other side opens the message, the map receives the values in the wrong order. I need to check MapLocation's constructor order. The new test constructs MapLocation(48.85, 2.35, "", "Paris") and expects data1 as 48.85 and data2 as 2.35. That points to latitude being first, which makes the comment wrong.

The cleanest fix is to pass target.latitude, target.longitude and drop the misleading part of the comment. Swapping on the receiving side instead would leave the model inconsistent. The test should pin down the end-to-end path. It posts a MapLocation the way the picker does, checks that the message arrives as "Paris" for the other member, and clicks it. It then asserts that the started MapActivity carries 48.85 and 2.35 in the right extras.